In the expand/collapse animation helpers, the animator update functions take a parameter called `duration` that actually holds the view's target height in pixels, and the local layout params variable has an unclear name. This misleads anyone reading or changing the animation code. The names should say what the values are, with behavior unchanged.

Inside `ExpandOrCollapse`, `collapseUpdate` and `expandUpdate` read the animator's current Int value, set it as `scrollY` on the ViewGroup, and then set the layout params height to the second argument minus that value. That argument is clearly a height, because a scroll offset is subtracted from it and the result is assigned to `height`. Calling it `duration` suggests milliseconds and could lead someone to pass the animation length by mistake. The local `lp1` has a stray suffix with no `lp2` to go with it.

I'm renaming the parameter to `height` and the local to `lp` in both functions and leaving the arithmetic and assignments exactly as they are, so runtime behavior does not change. The parameter is positional, and both functions are private, so callers should probably need no edits. I'll still check the call sites in this object to make sure they really pass a height. No new test is needed. The existing animation behavior should stay identical.